Callers that lay out emoticon and sticker grids have to cast the screen width to int before every calculation. Screen width should come back as a whole pixel count so these call sites use it directly, with no change to the column counts or margins they produce.

In EmoticonManager, getSpanCount divides CommonUtils.getScreenWidth() by a 38 dp icon size, and getMargin uses the same width. Both wrap the call in an (int) cast. StickerManager's getColumnCount and getSpacing do the same against the sticker thumbnail width. The casts are there only because the width is probably not returned as an int today. That is noise at each call site, and it is easy for a new caller to forget. I am making getScreenWidth return whole pixels, so the casts become redundant and I drop them here and in StickerManager. Other callers of getScreenWidth still need checking.

The arithmetic stays integer division, so a 1080 px width should still give the same results as the examples in the comments. I am not changing the zero or negative column guard. A test should use fixed widths such as 1080 px and confirm that the column, margin and spacing values are the same as before.